Equality helpers in the numeric package are split across more than one class. Some callers use ObjectUtils and others use EqualityUtils for the same reference and value checks. This makes it unclear which one to use. All callers should go through a single helper so the codebase is consistent.

Right now SummedAreaTable's nested RegionSum.equals imports ObjectUtils. It calls ObjectUtils.referenceEquals twice: first against null, returning false, then against this, returning true, before the instanceof check. PrefixSums and FloatPoint make the same calls, and LocalizedStrings calls ObjectUtils.referenceEquals once, against null. DataBlock reaches for EqualityUtils, using both referenceEquals and areEqual. These are two classes for one job, so I'm folding them into ObjectHelper, which has to expose both referenceEquals and areEqual. Keeping ObjectUtils as a thin alias would leave the confusion in place, so each call site moves to ObjectHelper instead.

In SummedAreaTable only the import and the two calls change. The order of the null, identity and type checks stays exactly as it is, and so does the assert on obj. Any remaining references to the old class names elsewhere in the project still need a search, because a missed one will break the build. A test should confirm that RegionSum.equals still returns true for the same instance and false for an object of a different type.